The shared base view model behind the ride tracking screens no longer fits the rest of the app. It refers to a lifecycle helper and a booking model package that cannot be resolved. It builds the cancel confirmation with parameter names the dialog event no longer accepts. The cancel button only tells the coordinator that the booking is gone and never asks the backend to cancel it. The dialog's view is tracked only when the passenger declines. Subclasses and tests cannot reach the cancel wiring. I want this fixed so the ride screens build again and cancelling a ride actually cancels it.

Today BaseElnoViaViewModel polls the booking on a timer through refresh(), keeps the booking in a private field, and drives the cancel button from cancelEnabled plus a loading flag. When the poll sees a changed placed booking, it calls finishScreen(), which runs finishAction. When the passenger confirms the cancel dialog, it disables the button, launches a job on IO, and invokes cancelBookingAction with the booking id. The constructor takes a booking repository, but the class stores it as a BookingFetcher, so it cannot cancel anything through it. The cancel path therefore only ever reaches the coordinator callback. The new BookingCancelledRef describes that callback as the step that takes the passenger back to the pickup sheet once the booking has been cancelled. So the backend call itself is missing.

Several references no longer resolve. DomainBooking now lives in app.booking.domain. The init block calls p1_2.b(...), and it is unclear what that is supposed to be, so I replace it with the lifecycle map extension over cancelEnabled. The ElnoViaCancellationConfirmationEvent now takes titleString, messageString and onShownCallback. The old negativeAction slot is where trackCancelDialogView() ran, which counted a dialog view only on decline. Moving the tracking to the shown callback counts every time the dialog appears, which is what the tracker's name says. refresh() is marked override, but nothing it overrides probably exists any more. I make it a plain open fun so subclasses can still extend it.

For the cancel itself, I type the stored repository as BookingRepository and route the positive action through cancelBookingCoroutine(cancelledBookingId). That helper probably cancels through the repository, likely via the new cancelBooking(bookingId) extension built on DomainBookingCancelRequest, and then invokes cancelBookingAction. I still need to check that it exists and does both steps in that order. I considered calling the coordinator's action and the repository inline in the dialog lambda. Keeping it behind one coroutine function keeps the existing cancelJob bookkeeping unchanged: the job is still stored, then cleared on completion whether it succeeds, fails or is cancelled. The button is still disabled before launch, so a double tap cannot send a duplicate cancel. I also add requestCancellation() as the cancel button's entry point. It just shows the dialog.

finishScreen becomes onReadyForStepChange. The trigger is now a hand-off to the next ride step, for example the rating or the driver details, as the new isDriverArrived and isStepTwoReady checks suggest. It is not a closing screen. The call site inside the refresh branch stays guarded by beforeRefresh != booking, so an unchanged booking still does not advance the step. Subclasses that overrode finishScreen have to be renamed, or they will fail to compile, because their override no longer overrides anything. I need to search for them.

Subclasses and tests need to see the cancel wiring, so cancelBookingAction, booking, cancelJob, cancelEnabled and bookingLiveData become internal. A read-only cancelBookingRepository exposes the repository without making the field itself mutable from outside. I add a KDoc that lists the constructor arguments in order, because subclasses pass a long positional list of suspend lambdas that are easy to swap.

Tests should pin down these behaviours. Confirming the dialog with a booking id cancels through the repository and then runs the cancelled action exactly once. It disables cancelEnabled first and clears cancelJob afterwards. With no booking loaded, confirming does nothing. The shown callback, not a decline, fires the dialog-view tracking. A poll that yields a different placed booking calls onReadyForStepChange, and an identical one does not.